FlexibleDelegate's runAndCollect path, where it dismisses the keyboard and then collects the visible state, has no test. Nothing shows that the dismiss action actually runs, or what value comes back when the keyboard reports visible. Regressions there would go unnoticed.

FlexibleDelegate takes an app.action.Action for dismissing the keyboard and an app.state.KeyboardState that reports visibility. runAndCollect is a suspending entry point that takes a continuation and probably runs the action before it reads the state. The existing tests in FlexibleDelegateTest cover other behaviour, such as transport backends from discovery metadata, but not this path. I want a plain JUnit test that needs no coroutine runtime. I pass lambdas for the action (it flips a flag and returns null) and for the state (it returns Boolean.TRUE). I build the continuation by hand: a pa.c_2 caller with EmptyCoroutineContext and a no-op resumeWith, wrapped in a ra.i_2 subclass that overrides p and n. The names are unclear, but they are what the signature requires.

The test should pin down two things. First, the call returns la.y_2.a synchronously, which I check with assertSame because it is a singleton. Second, the dismiss action was invoked. A harness such as runBlocking would be an alternative, but calling the method directly keeps the test narrow.